ForecastTrackView builds its score-card nine-patches through ThreadUtils3.run, a project-local helper whose threading behaviour is unclear. The setup should instead go through the widely used utilcode ThreadUtils and be guaranteed to happen on the UI thread, so the view's drawing state is built where it is drawn.

Right now the view decodes completeIcon and the top and bottom score backgrounds from resources, then hands initNinePatches(top, bottom) to ThreadUtils3.run. What that helper dispatches to is unclear from its name and call site: it may run the work inline, on a worker, or post it later. The nine-patches feed what the view draws, so I want their creation pinned to the main thread rather than left to an opaque wrapper. Neighbouring code is already moving off one-off helpers toward standard ones (an RxJava Function in place of ThrowingFunction, for instance), so switching to com.blankj ThreadUtils fits that direction and drops the ThreadUtils3 import.

I am choosing runOnUiThread over a plain post: as I understand that utility, it runs immediately when the caller is already on the main thread, which is the normal case for view setup, and only posts otherwise. That way the patches are ready before the first draw instead of a frame later. The bitmaps are still decoded synchronously before the call. A test should construct the view on the main thread and confirm the nine-patches are set as soon as construction returns, and that construction from another thread still produces them once the main looper runs.